The two static helpers in BluetoothSearcherKt, getBondedVerifoneList and isVerifone, name their parameters with odd dollar-sign names like "$this$getBondedVerifoneList". This reads badly from Java and gives confusing text in the null-check failure message. I want these parameters to have plain, descriptive names, with the null-check messages naming the same parameter. Behaviour must not change: the same devices are still filtered and matched, and callers keep calling the methods the same way, so nothing outside this file needs to change.

Today getBondedVerifoneList takes a BluetoothAdapter called $this$getBondedVerifoneList. It passes that name to Intrinsics.checkParameterIsNotNull, reads getBondedDevices from it, and filters into an ArrayList. isVerifone takes a BluetoothDevice called $this$isVerifone. It null-checks it under that name and calls getUuids on it twice: once to decide whether UUIDs exist, and again inside the hasUuids branch to search them. The names are legal Java but unclear. They also leak into the message a caller sees when it passes null.

I'll rename the parameters to adapter and device and update every use in each method body, including the string passed to checkParameterIsNotNull. Then the failure message names the real parameter. I'm keeping the null checks instead of dropping them, because they are what callers rely on for early failure. I'm keeping the repeated getUuids call as it is for now, because this change is about names, not logic. The local "uuids" label in checkExpressionValueIsNotNull stays as it is.

Java callers bind by position, so no call sites need edits. Any reflection on parameter names would be unusual here, but it probably still deserves a quick search. A test should pin down behaviour: passing null should throw with the message naming "adapter" or "device", and the filtering should give the same results as before for devices with no UUIDs, an empty UUID array, and matching UUIDs.